String lookups against the local ObjectBox store, such as the top-up confirmation's check for an existing recent entry, rely on the library's implicit default for case sensitivity. Every such query should state case-insensitive matching explicitly so behaviour stays predictable and doesn't hinge on that default.

saveRecentTopup builds a query on the RecentTopup box with a two-argument equal on RecentTopup_.contactNo, finds matches, and, judging by the comment, replaces the old entry for that number. The two-argument form leaves case handling to whatever ObjectBox defaults to. Newer ObjectBox releases probably treat that default differently and discourage the overload. I want the intent stated, not inherited. The fix is to pass QueryBuilder.StringOrder.CASE_INSENSITIVE explicitly. I'm not trying to change behaviour, and contact numbers are probably digits anyway, so case rarely matters here.

This only holds up if I do it across the codebase. The same pattern appears in the cash-out, send-money, TorraNex and DordeNia confirmation screens, the bill-receipt lookups by transactionId, the in() filter and the contains() searches in the biller adapters. Other string queries still need a look. A test should save two top-ups for the same number and assert that one entry remains. A search test should confirm that a mixed-case term still matches.